The main-menu UI code is hard to read and risky to edit because it is full of bare numbers. Text anchors such as 40, 33, 36 and 20, the colour 16777215, and the game states 2 and 15 all appear as raw literals, and the doc comments talk about "gameState 2" and "gameState 15". A reader has to decode each one by hand. Please make these values self-describing in the menu drawing, options page, sound-setting and CG code and in the related comments, with no change at all to what is drawn, where it is drawn, or when music plays.

Right now several drawing calls in this class pass anchors as plain integers. The page arrows and the page number call Tools.afficheSmall with 40, 33 and 36. drawOptionsPage passes 20 and 36 to CGame.drawMoveImg for the cloud and city strips. Going by the MIDP bit values (HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 40 is RIGHT|BOTTOM, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 20 is LEFT|TOP. The layout makes sense with that reading: "<<" is right-aligned at x 191, the number is centred at 200, and ">>" is left-aligned at 209, all bottom-anchored at y 200. Elsewhere in the file the code already writes Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP, so using the raw ints in some places is just inconsistent.

The same goes for the colour. One afficheSmall call in the credits-style page loop passes 16777215, which is 0xFFFFFF. The neighbouring calls already spell white as 0XFFFFFF, so I'll write it that way too. The game-state checks are worse. exitSetUp, the volume-up branch, and drawCG compare CGame.gameState against 2 and 15. From the context, 2 is the main menu, because background music is only restarted there and CGPlayer2 is drawn there once showMMChar is set. 15 is the story sequence, where CGPlayer steps through actions 0, 1 and 2.

I'll replace the ints with Graphics.* combinations and compare against CGame.ST_MAINMENU and CGame.ST_STORY. Nothing else in the work touches CGame, so those state constants should already be there. I still need to check that they exist, that they are visible from here, and that their values really are 2 and 15. If either value differs, the music restart and the CG branching would quietly change, and that is exactly what this cleanup must not do. I'd rather reuse CGame's names than add private copies in this class. Copies would drift.

There is another way to do it: leave the numbers and add trailing comments. That fixes readability for now, but it leaves the state values tied to nothing, so a later renumbering in CGame would go unnoticed. The named constants fix that. For anchors, OR-ing the Graphics flags is the usual MIDP style and matches what the file already does.

The doc comments have to change along with the code. The exitSetUp comment says music restarts "while gameState is 2". The drawCG comment refers to gameState 2 and 15. Both should describe the states by name, or the comments would contradict the code they describe. I'll leave untouched other literals whose meaning I haven't confirmed, like the 0x808080 grey and the various coordinates, since naming them would be a guess.

For verification, rendering should come out pixel-identical. The wonderful-recommendation page and the paged text view should place "<<" and ">>" where they did before, and the former its page number too. The options page should scroll cloud and city the same way. Behaviour tests should check three things. Turning music back on from the setup screen, or raising the volume from zero, restarts background music only when gameState is the main-menu state. The CG character's action steps 0→1→2 still happen in the story state. CGPlayer2 still appears only in the main menu with showMMChar set.